In DpMotorActivity, some local variable names are misleading. The Gson type token for the saved game data is called gamesList, even though it holds a type and not a list. In updateWallet, the parsed point value is called parseInt, which reads like a function name. Rename them so the code says what it holds. Behaviour must stay exactly the same.

Two locals in DpMotorActivity have names that don't describe their contents. In onCreate, gamesList is the reflective type from TypeToken<AllGamesModel> that Gson uses to deserialize the game JSON from AppPref. It is not a list, and AllGamesModel is a single model. In updateWallet, parseInt holds the integer from point.toInt(), which gets added to the wallet text. The name looks like a call, not a value. I'll rename them to typeToken and pointValue. Both are single-use locals, so nothing outside their scope refers to them. Deserialization and the wallet arithmetic keep the same behaviour, including the existing NumberFormatException paths when the strings aren't numeric.

I'm keeping this to renames and not extracting a Gson helper. Other activities such as DoubleDigitActivity get the same kind of naming cleanup, for example errorJsonString instead of jsonObject for the error body string. No new test is needed. It only needs to compile, and any existing checks on updateWallet's sum should still pass.